Creating a task with a null or invalid value should fail cleanly with the IllegalArgumentException the code documents. Today the cleanup in that path probably trips over a transaction that was never started, hiding the real error from callers. The assistance contract data source has the same flaw.

Right now the create method takes a reference on the writable database and enters the try block. It only calls beginTransaction inside the else branch, after the null and validator checks and after TaskReferential.getValues. The comments say the rollback happens in finally, so endTransaction probably runs on every path. When the task is null or rejected, the IllegalArgumentException is thrown before any transaction exists. The finally block then probably ends a transaction that was never begun. That can raise its own error, which replaces the IllegalArgumentException the caller should see. The same would happen if getValues threw.

I could guard the end call with an inTransaction check. I prefer to start the transaction right after acquireReference, before the try, so every exit path from the try has a transaction to close. A rejected task then leaves nothing inserted and no event sent, and insert failure still returns -1 after rollback. AssistanceContractDataSource needs the same reordering, and the other data sources probably need a look too. Tests should check three things: a null or rejected task surfaces IllegalArgumentException, no row is written, and a failed insert still returns -1.